WebView2Activity carries a few local variables that are assigned but never read. There is an AdSize built near the banner ad setup, and package-name lookups sit in the share and rate menu branches. They cause lint warnings and mislead readers. Please clean them up without changing behaviour.

In onCreate, after bannerAdView.loadAd(adRequest), the code builds an AdSize of 300 by 50 and then never uses it. The listener is set right after and does not reference it. In onOptionsItemSelected, the share branch stores getPackageName() in appPkgName. The comment there says the shared text comes from a fixed package string, so that local is probably dead. The rate branch likewise stores getPackageName() in packageName before its try block. I still need to check that neither name is read later in its branch. If the rate fallback URLs used packageName, deleting it would break the build.

I'd rather delete these than start using them. Wiring them in would change the banner size or the shared and rated package, which is a behaviour change this cleanup shouldn't make. The AdSize constructor and getPackageName have no side effects the code depends on. A compile plus a lint check for unused locals should confirm the result, along with a manual check that the share chooser and rate intents still open as before.